The liked-songs screen is hard to work with. Its download callbacks, service-connection listener, popup menu and list lookups all use short, unclear type and method names, so nobody can tell what the code does. Several calls also point at the wrong helpers. Worst, when Wi-Fi-only downloading is on and the user starts a download on the restricted network type, the screen opens the clear-cache dialog instead of the prompt about downloading without Wi-Fi.

I want this screen to use the downloader library, AppCompat and RecyclerView under their real, readable names. I want it to show the correct Wi-Fi download prompt and to call the current permission, binding and playback helpers, so it stays consistent with the other list screens.

Right now this fragment talks to the downloader through types called a_2 and e_2 and an entry point r.e(). It reads a task's tag with a(...), asks the RecyclerView for a holder with c(index), and drives the popup through b.b.q.e0 with a() and b(). None of these names says what it does. The fragment implements the download callbacks (onStart, onProgress, onPause2, onFinish, onError, onResumeProgress, onUpdateProgress) with a_2 as the task parameter. It registers an e_2 listener whose a() cancels everything and whose b() does nothing. Reading from context, a_2 is a download task, e_2 is a service-connect listener with connected/disconnected, and r.e() is the downloader singleton. I'll swap in BaseDownloadTask, FileDownloadConnectListener and FileDownloader.getImpl() with addServiceConnectListener and removeServiceConnectListener. The registration stays paired in the same two places it is now.

The user-visible bug is in both Wi-Fi guards. In the download-all path and in the single-song path, when AppPrefs.isWifiDownloadOnly() is true and state == 4, the code calls PlayDialogs.showClearCacheDialog. The confirm handler then clears WIFI_DOWNLOAD_ONLY and carries on with the download. So the user is shown a clear-cache message for a question about downloading without Wi-Fi. The right call is PlayDialogs.showDownloadWifiDialog, which takes an extra boolean. I'll pass true, but I still need to check that helper's signature to confirm what the flag controls. The conditions around the prompt stay exactly as they are. A selected download icon skips it in the download-all path, and a song that is already active in MusicTaskManager skips it in the single-song path.

A few other references need to line up. PermissionUtils should come from app.util2, and the rationale method there is requestPermission, which still takes the activity, the string resource and the Runnable that re-asks LikingPermissionHelper. The import card's close view is exposed on the binding as closeButton. Removing a song from the library calls playService.removeMusic before the save is submitted; the ordering is deliberate and stays the same. I'll check each of these against its target before building, since a mismatch will only show up at compile time. Sibling screens such as MusicListFragment, LocalPlayListFragment and LikeManagerFragment move to the same readable AlertDialog and PopupMenu names, so this fragment should match them.

I'll keep the lookup logic in findHolder exactly as it is. findViewHolderForAdapterPosition replaces the unclear c(index). If indexOf returns -1, I expect it to return null and not throw, but the surrounding try/catch already treats any failure as "not found" either way. getTag(ResourceIds.app_plus_download_music_id) replaces a(...). The instanceof Music check keeps a null or foreign tag harmless. The onProgress guard that skips updates while the list is not idle stays untouched.

The popup in the row menu becomes androidx.appcompat.widget.PopupMenu with getMenu() and show(). PopupMenuHelper.createPopupMenu presumably already returns that type, since the sibling fragments assign its result to PopupMenu.

For tests, the main thing to pin down is that each Wi-Fi-only guard opens the download-over-Wi-Fi prompt, and that confirming it clears the preference and then starts the download-all action or the single-song download. The skip conditions need coverage too: a selected icon in one path, an already-active task in the other. I'd also check three more things. The connect listener is added on the way in and removed on the way out, and its connected callback still triggers cancelAll. findHolder returns null for a null task, a missing tag or an index with no visible holder. Deleting from the library removes the song from playback before the save runs.